A password that is too short gets no feedback when the user leaves the field for the next one. Today its rating verdict, such as "Use 6 or more characters", only appears after the keyboard's Done sends the form. The verdict should show as soon as the field loses focus, so users notice the problem before they submit.

Right now the focus listener on fieldInput is an inline lambda. It only acts when focus is gained, and then it calls setCursorToEnd so the cursor goes after the existing text. Losing focus does nothing, so a field never rates its content when the user moves away. Two of the other listeners on fieldInput are already built through app.listeners (CallbackDispatcher, EditorActionListener), each taking the component. I will add a FocusChangeListener in that same place. It has to keep the cursor-to-end behaviour on gaining focus and also trigger the rating when focus is lost, probably through some hook on the component.

I should check that blur does not clash with the Done path, which still has to send the form and show "Required field" for an empty last name. The test types a short password and waits a little. It then moves focus to the first-name field with requestFocus, the way a tap would, and asserts that "Use 6 or more characters" is seen before pressing Done.